The lifecycle dispatcher behaves correctly but is harder to read than it should be. The legacy-dispatch check compares against a bare API number, the registration path copies the singleton and the listener into throwaway locals before locking, and every activity callback walks its listener snapshot with a hand-rolled index loop squeezed onto one line. The FragmentListener interface also carries a redundant modifier. I want these spots written in ordinary, idiomatic Java so the class is easy to review and maintain. Behaviour must not change: same lock, same registration order, same callbacks.

Today, useLegacyDispatch is true when Build.VERSION.SDK_INT is below 14. Its comment explains why: below API 14 there are no application lifecycle callbacks. In that legacy case, registerActivityCallbacks copies instance into a local called target and listener into a local called entry. It then synchronizes on target.activityListeners and adds entry. Each dispatch method (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed) calls snapshotActivityListeners. If the result is not null, it assigns it to another local, reads its length, and loops by index. Each element is cast to ActivityListener and forwarded.

None of this is wrong. It is just noisy. The literal 14 hides the meaning that the comment has to supply. The aliases in registerActivityCallbacks add nothing: instance is a static final field and listener is a parameter, so naming them again only makes the reader check that they are the same objects. The loops are cramped onto single lines with trailing whitespace, and the same pattern appears seven times.

I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14, so the condition stays exactly `< 14`. I will lock and add directly on instance.activityListeners. I will replace each index loop with an enhanced for over the snapshot array. For an array, the enhanced for visits elements from first to last, just like the index loop, so listeners are still called in registration order, as the comment promises.

The code itself suggests a bigger cleanup. I could construct the lists with generic types, return ActivityListener[] from the snapshot and drop the casts, or move to a concurrent list and drop the explicit lock. I am not doing that here. The lists are created as raw ArrayLists, snapshotActivityListeners returns Object[], and the comment about the cast relies on registerActivityCallbacks being the only place that adds to the list. Changing the types would reach into the snapshot method and possibly the fragment side, which probably need their own look. This task is purely about readability, so I keep the types, the null check and the cast.

For edge cases, the lock object stays the same list instance that the snapshot synchronizes on, per the comment, so adding still cannot overlap with copying. A null snapshot is still skipped by the existing guard. An empty array simply runs zero iterations, as before. The non-legacy else branch stays as it is. In the FragmentListener interface, I will drop the `abstract` from the interface declaration because interfaces are implicitly abstract. The methods keep their explicit `public abstract` modifiers for now.

Since behaviour should be identical, a test should pin down what I must not disturb. In the legacy path, several registered activity listeners should each receive every callback, in registration order, with the same activity and bundle arguments. When nothing is registered, dispatch should be a harmless no-op. It is also worth checking that registering from another thread while a dispatch is running does not disturb iteration, because that is the guarantee the snapshot exists to give.